HomeBinding2, the binding class for the normal media banner layout, has no way to inflate itself. Callers have to go through DataBindingUtil and pass the right layout ID themselves. A static inflate(inflater, root, attachToRoot) should do this, as the other binding classes in app.binding do.

HomeBinding2 is an abstract ViewDataBinding. Its setVariable always returns false, and it exposes no factory. Any caller that wants one has to call DataBindingUtil.inflate with R.layout.layout_media_banner_normal directly. That puts knowledge of the layout outside the binding and lets it drift. The same gap exists across the binding classes in this package. ImageBinding2, FlagBinding2, HomeItemBinding3 and the rest each get the same static method tied to their own layout, so HomeBinding2 should follow that pattern and not use some per-call helper.

I add the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. The method returns DataBindingUtil.inflate with the root and attachToRoot arguments passed through unchanged. The only real risk is binding the wrong layout, since the two banner layouts are close: layout_media_banner_normal belongs here, and layout_media_banner_normal_with_price belongs to HomeItemBinding3. ButtonPairBinding also gets a one-argument overload, but nothing suggests HomeBinding2 needs one, so I leave it out. Call sites that inflate this layout by hand probably want a look. A test should inflate through HomeBinding2.inflate and check that the result is non-null and of that type.